The click listener that reposts a comment after an edit calls members with unclear short names: `d()` on `FirebaseAuth`, `f_2.b_2().c(...).a()` to build recycler options, and `E(...)` on the comment adapter. It also calls a static `CommentSheet.submitComment` helper that takes the sheet as its first argument. This makes the listener hard to read and hard to build against the standard Firebase and FirebaseUI APIs. The listener should use those libraries' named public calls and post through the sheet itself. The login check, the reply-key choice and the list refresh must keep working exactly as they do now.

Today `onClick` checks `FirebaseAuth.getInstance().d()` for null and shows the login dialog through `MainActivity.showLoginDialog` when it is null. Otherwise it calls `CommentSheet.submitComment(sheet, commentInput, ...)`. If `replyParentKey` is empty it passes "no" and "", and otherwise it passes `replyParentKey` and `replyTargetKey`. It then clears `commentInput`. When `commentAdapter.getItemCount()` equals 1, it rebuilds `commentOptions` from `commentsRef` with `commentmodel.class`, hands them to the adapter through `E`, and calls `notifyDataSetChanged`. The short names probably map to `getCurrentUser()`, `FirebaseRecyclerOptions.Builder<commentmodel>().setQuery(...).build()` and `updateOptions(...)`. I'm switching to those named calls and importing `FirebaseRecyclerOptions` in place of `f_2`.

For posting, the static helper receives the sheet as a parameter anyway, so an instance method `sheet.postComment(input, parentKey, targetKey)` expresses the same thing more directly. `CommentSheet` has to provide `postComment` with the same argument order and behaviour as `submitComment`. I still need to check what happens to the old helper and who else calls it. The `sheet` and `inputSheet` locals point at the same object, so calling on `sheet` changes nothing.

The sibling listeners (delete-refresh, send and after-send) use the same patterns and need the same rename so they all compile against the new API. The after-send listener's comment text and its reply target argument deserve a separate look. The send listener's comment still mentions `E`, which is worth tidying.

A test should pin down four things:
- With no current user, only the login dialog appears.
- With an empty `replyParentKey`, the post gets "no" and "".
- Otherwise it gets the parent and target keys.
- The input is cleared, and `updateOptions` is called only when exactly one item is present.